This collector still imports Kotlin runtime, coroutine and flow types from short, unclear packages, takes preconditions from j8, and calls the navigator's back step under an unclear name. It should use the real Kotlin and kotlinx package names, the shared checks.Preconditions, and the popBackStack name, matching the sibling collectors and listeners.

AddFragmentCallback implements FlowCollector. On index 0 it asks the create fragment's navigator to go back and returns Unit. Its imports come from coroutines, j8, ld and oc, and those names say nothing about what the types are. Sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and checks.Preconditions. The navigator's back method is being renamed to popBackStack, as the reservation click listener and AddFragmentAction already show. If this file keeps navigateBack, it probably stops compiling once the navigator type carries only the new name.

I only change imports and the one call. The switch logic stays as it is. s8.BindingAdapters is left alone for now, because nothing here tells me its proper home. Other callers of navigateBack still need checking so the rename is complete. A test should confirm that an index 0 emission pops the back stack exactly once and returns Unit.INSTANCE.